The scene-picking code reads the scene's on-screen rectangle out of CameraState fields whose names say something else entirely. hoverIndex and menuTargetIndex hold the viewport's left and top, and scrollStep and menuFlags hold its width and height. The same class also has menuHoverX and menuHoverY, which are really the menu's item and group counts. Anyone following how a right-click is turned into a ray through the scene, or how the menu is counted, is misled. The fields should carry names that match what they hold, with no change in behaviour.

In addEntityMenuOptions the toolkit gets its clip rectangle and viewport from CameraState.hoverIndex, menuTargetIndex, scrollStep and menuFlags. The mouse position is made viewport-relative by subtracting hoverIndex and menuTargetIndex. It is then scaled to -1..1 by dividing by scrollStep and menuFlags. The CameraState doc comment already says these four are the scene rectangle's left, top, width and height, with -1 before a scene is drawn. SceneViewport.setBounds writes the left and top, and LabelInfo.applyPerspectiveMatrix writes the width and height, so the meaning is settled. Only the names are wrong.

I want to rename the fields themselves rather than add clearer aliases or accessors. Aliases would leave two names for the same state and would not fix the applyPerspectiveMatrix parameters, which are also named scrollStep and menuFlags. The new names are sceneViewportX, sceneViewportY, sceneViewportWidth and sceneViewportHeight. They have to be applied everywhere the fields are used: this picking method, the onScene bounds check in MenuState, the two setters and their parameters, the CameraState static initialiser, and the doc comments that mention the old names. In the same pass I rename menuHoverX and menuHoverY to menuItemCount and menuGroupCount. The code decrements them when an item or group is removed, caps NPC options at 400, and uses a count above 2 to decide whether to open the menu, which fits counts, not coordinates. That touches MenuItemProcessor, MenuGroupNode, Widget, AppearanceOverride, EntityResetAction, StringUtils, ClickDispatcher and WalkTest. Other users probably exist and need a search, since Java will not compile if any are missed.

Nothing in the arithmetic changes: the initial values stay -1 and 0, and the NDC formula and clip rectangle are the same expressions under new names. The existing WalkTest assertion of four menu entries, now read through menuItemCount, should still pass. That, together with a clean build, is the check that the rename is purely cosmetic.